Dividing two DecimalNumber values gives answers that are truncated or plain wrong. The quotient keeps the dividend's scale, so 1 / 3 comes out as 0 and 10.00 / 3 as 3.33. Division should return a properly precise quotient rather than losing digits to the dividend's scale.

Today the non-special branch of DecimalNumber division calls BigDecimal.divide with only RoundingMode.HALF_EVEN. That overload fixes the result's scale to the dividend's scale. An integer dividend like 1 divided by 3 therefore rounds to 0, and 10.00 / 3 stops at 3.33. The zero-divisor cases (NegInfinity, NaN and their siblings) come before this branch and are fine. The cause is the choice of overload. I could pass an explicit scale plus rounding mode, but any fixed scale is arbitrary and still loses digits for small quotients. Plain divide with no argument throws on non-terminating expansions. Passing MathContext.DECIMAL128 rounds to 34 significant digits, half even, and leaves exact results at their preferred scale, so 10.00 / 4 stays 2.50.

The same division exists in a second DecimalNumber class in the data transport package. That one needs the identical swap, and the now-unused RoundingMode import goes in both. I also need to rewrite the inline comment. Tests should check that 1 / 3 is 0.333… to 34 significant digits and is not 0, and that 10.00 / 4 equals 2.50 with its scale kept. They should also confirm the zero-divisor results are unchanged.